The API-level guards in the color picker dialog compare against bare numbers like 26, so readers have to remember which Android release that means. Across the app, these checks and related color constants should read as named, self-explanatory values, without changing behavior.

In ColorPickerDialog, two places call setTooltipText, once for the gradient swatches and once for the preset colors. Each is guarded by Build.VERSION.SDK_INT >= 26. The comment already says tooltips need API 26, but the literal itself says nothing. Build.VERSION_CODES.O is 26, so swapping in that constant keeps the guard at the same threshold and makes it self-documenting. It also matches how lint and the platform docs spell it. I'm not adding a helper method, because a one-line named-constant comparison is already clear.

The same cleanup belongs elsewhere for consistency. The API 31 checks in BaseClockActivity and ClockWidgetProvider should become VERSION_CODES.S, and the API 26 autosize check in IndicatorResizeListener should become O. Default colors written as negative decimals should become hex ARGB. The odd 0x00FF000000 mask should become 0xFF000000. A test would only need to confirm that behavior is unchanged on devices below and above API 26.